On the library search screen, two things go wrong. Tapping the footer row of the results list crashes the app, because its position runs past the end of the book list. And a search with no matches still leaves the previous search's results on screen, which misleads the user. The footer tap should do nothing, and an empty result should clear the list.

The item click handler builds an intent and calls books.get(position). The list view counts the footer as a row, so tapping it passes a position equal to books.size(), and get throws. Checking position against books.size() and returning early is the simplest fix. It also covers any other index of books.size() or more. I could rely on the adapter to filter this, but the position arrives from the ListView and already counts the footer, so guarding at the point of use is clearer.

For the empty-result case, the "[]" branch hides titleView, removes the footer and shows the "没有相关数据" toast. It never touches books, because books.clear() only runs inside the branch where arr.length() > 0. So the old rows stay visible. In the "[]" branch I'll clear books, pass them to bookAdapter.setBookList and call notifyDataSetChanged so the list redraws empty. The existing comment needs updating to match. A test should pin down two things: a footer tap doesn't crash or start BookDetailActivity, and a populated search followed by an empty one leaves no rows.